Several tests check a placed call the same way: they read the Linphone core's call count and the first call's remote user name. That logic is duplicated across test classes and does not look at domain or display name. The wanted outcome is one shared assertion that all tests use.

In PeopleNearMeTest, after choosing the second option in the window, the test asserts that LinphoneManager.getLc() reports exactly one call, and that the first call's remote user name equals near.digits. LoadCiscoDirectoryFragmentTest repeats the same two-line check, and LinphoneActivityTest pairs the call count with its own assertCalled helper. ConferenceTest keeps its own static assertCall, which also checks the "localhost" domain and the display name. I want that helper moved somewhere shared, on VerifiedUser, and I want every test to call it, rather than copying the stricter version into each class.

Here the call is made through the near-me dial path, so I expect both the user name and the display name to be near.digits. I still need to confirm that against the code that places this call. With the new check, the LinphoneManager import in this file is no longer used and goes away. The ConnectMEPlus.call_to_number assertion stays as it is. After the move, the test should require one call to near.digits, on localhost, with the matching display name.